After the main activity is re-created (for example on rotation) with a station selected, the action bar should still be painted in that station's primary colour. Today nothing checks that the colour survives re-creation, so a regression to the default theme colour could go unnoticed.

The drawer test already re-creates the activity and checks that the title reads "News", that the station with Id "omega" is restored, and that the splash view is hidden. None of those checks looks at the station's branding. The station bundle carries a PrimaryColor value, and the action bar container should show it. If re-creation restores the station but not the bar colour, the user sees the default colour on a screen that is otherwise correct.

I want to check what is actually drawn, not a stored value. So I render the view with id action_bar_container into an ARGB_8888 bitmap of its own width and height, then read the pixel at its centre. That pixel should equal the station's PrimaryColor. The centre pixel could fall on the title text, so I will need to confirm that it lands on the background. The rest of the test, where the drawer keeps working afterwards, stays as it is.